The ALK router agent mishandles route requests that have an intermediate stop. If a client asks for driving directions on a multi-stop route without asking for subroutes, the directions should cover the whole trip, from departure through every stop to arrival, with the step count and sequence numbers to match. Today only part of the trip comes back. Separately, a client that asks for subroute geometry without also asking for route geometry should still get each subroute's line geometry. Both cases need to work and need tests, because clients rely on complete directions and per-leg shapes.

The router agent's test class stands up a small local HTTP server. It answers `routeReports` requests with a canned mileage-and-directions report and other paths with a one-line path feature. Both fixtures describe a single leg from -122.5,38.1 to -122.4,38.0. Every existing route answer is therefore a single leg, and nothing exercises a request with a middle `location` element. That is exactly where the two reported problems sit.

The first problem is about directions. A `DirectionsReport` from ALK carries one `ReportLegs` entry per leg. When `return_subroutes` is off, the agent probably builds the route-level directions from the first leg only, or only walks legs while producing subroutes, so the later legs' steps are lost. The second problem is about geometry. The path request, or the code that reads its per-leg coordinate arrays, is probably gated on `return_route_geometry`. As a result, `return_subroute_geometry="true"` on its own yields no subroute geometry. Both need a look in the agent itself. Whatever the cause turns out to be, the tests should describe the behaviour a client sees.

To test this I need fixtures for a real two-leg answer. The directions report gets two `ReportLegs`: Depart and Stop for the first leg, then Go on and Arrive for the second. That makes four lines in total, so a full listing must report `step_count="4"` and end at `sequence="4"`. It must also include both "Go on" and "Arrive", which appear only in the second leg. The path fixture gets two coordinate arrays that meet at -122.45,38.05. The second leg's line, `-122.45,38.05 -122.4,38.0`, then appears only if per-leg geometry is emitted. Checking for that exact string inside `subroute_geometry`/`LineString`/`coordinates` proves the second subroute gets its own shape, not a copy of the whole route.

I need the mock server to tell one-leg requests from two-leg requests, and I prefer doing that over a fixed switch or a separate server. Stops are probably sent as a semicolon-separated list in the `stops` parameter. A stops value with at least two semicolons therefore means three points, and the server picks the two-leg fixtures for either endpoint. The existing empty-stops check stays first, so the error-report test keeps its behaviour. Single-leg requests still get the original fixtures, so the earlier tests are unaffected. I must keep the new regex anchored to the `stops` parameter so that a semicolon in some other parameter doesn't switch fixtures.

A shared helper builds the request so both tests use the same three points: start `a`, middle `m`, end `b`, with route id 9. Each test passes different attribute flags. The first test sets only `return_driving_directions="true"`, with subroutes left off, which is the combination that loses legs. The second test sets `return_subroutes` and `return_subroute_geometry` but not `return_route_geometry`. Both tests construct the agent with only the URL, like the existing tests, so no auth token is involved.

The agent probably needs changes in two places. When subroutes are not requested, directions should be collected across all legs with continuous sequence numbers. The path geometry should be fetched and parsed whenever either route geometry or subroute geometry is asked for. Each assertion passes the whole XML as its message so that a failure shows what was actually returned.